When resizing the floating focus overlay from the left or top edge (or the top-left corner), the window slides when the size hits its limits. Once the width or height reaches its maximum, continued dragging keeps moving the window's position while the size stays put, so the opposite edge drifts. The overlay should stay anchored at its right/bottom edge throughout a resize, even at the size limits.

In the resize cases that grow toward the left or top, the code computes newW and newH from the drag and floors them at a minimum in pixels. It then converts them to dp and clamps them with RangesKt.coerceIn to 100–400 for width and 50–350 for height, and stores those clamped values in service.widthDp and service.heightDp. The position, however, is set from the unclamped pixel value: params.x becomes initialParamX + startWidth - newW, and params.y is computed the same way from newH. When the drag goes past the 400 or 350 dp maximum, newW or newH keeps growing while the rendered size does not. The window therefore shifts left or up without resizing, and the right or bottom edge moves. The minimum end is probably less affected, since the pixel floor roughly matches the dp floor, but the upper bound clearly is not covered.

My fix is to derive the offset from the clamped dp size converted back to pixels with Math.round(newWDp * density), and the same for height, so that position and size come from one value. I prefer this to clamping newW in pixels before the conversion, because it keeps the dp bounds as the only source of truth. This applies to the left, top and top-left cases. A test should drag past the maximum and check that params.x + width stays equal to initialParamX + startWidth, within rounding. It should check the same for the vertical direction.